The org ID helpers in OrgIdProperties still parse documents through the old parser entry point and the old keyword set. The parser's public API has been renamed, so these two call sites no longer line up with it. They need to use the current entry point and shared keyword instance so the code builds and behaves as before.

Both parseNodeAt and setNodeId parse the full text with OrgParser.parseDocument(fullText, OrgKeywords.DEFAULT). They then read the property drawer from the resulting OrgDocument. If there is no drawer, parseNodeAt returns a Triple of an empty string, the text and the index, and setNodeId inserts a fresh drawer holding the ID. The parser's API is moving to parse, and the keyword set to OrgKeywords.INSTANCE, so these callers have to follow that rename. I'm not adding a wrapper or an alias on the parser side, because keeping two names for the same operation invites drift.

Nothing else in these methods changes. The drawer lookup, the null handling and the inserted ":PROPERTIES:\n:ID: ...\n:END:" text all stay the same. I still need to confirm that INSTANCE carries the same keywords DEFAULT did. Other callers of the old names elsewhere in the project probably need the same update. A test should check that a document without a drawer gets one inserted with the given uuid, and that a document with a drawer is still recognised.